When a manga's chapter listing includes a link that ends in "..", the parser treats it as a chapter, and its store directory then points at the folder above the manga's own. Such entries should be skipped. Also, a failed read should report failure, not success.

Right now the chapter loop in ParserHbrowser accepts any entry whose title and link are both non-null. It gets a title from the "listLeft" cell and a link from between the chapter link tokens. A listing that includes a parent-directory entry produces a link whose page name is "..". That becomes a chapter, and its directory would resolve to the folder above the manga's. I'll add a third condition on getPageName(sLink) so that such entries are dropped. Checking the last path part is better than string-matching the whole link, and it matches how the directory name is derived. Batoto needs the same guard. There it sits next to the getChapterBy lookup.

Separately, the reader-based getMangaCompleteFromString catches IOException, prints the trace, and then falls through to return true. That reports success on a failed read, so it should return false. Batoto has the same flaw, and its doc comment needs updating. Tests should check that a ".." row is skipped while normal rows are kept, and that an IOException returns false.